The status tips dialog counts down to a jump to the login screen, but it only closes on a tick that reads 0 seconds. If that tick never arrives, the dialog stays open and the finish callback never fires. The countdown should always end with the dialog closed and the listener notified, exactly once.

Right now the CountDownTimer's onTick sets the "S 后将跳转到登录界面" text, and when millisUntilFinished / 1000 equals 0 it calls dismiss() and presumably notifies statusListener. onFinish is empty. CountDownTimer does not promise a tick with under 1000 ms left; the last tick can be skipped when the remaining time is short. When that happens, nothing dismisses the dialog and the login jump never happens.

I'll keep the close in onTick, since it already works in the common case, and add a fallback in onFinish. To avoid closing twice, onFinish checks isShowing() first. The early onTick dismiss means the dialog is no longer showing, so the fallback is skipped. The fallback also guards the listener against null. A test should drive the timer through both paths, with and without a zero-second tick, and assert that dismiss and statusListener.finish() each happen exactly once.